The canceled-classes list misbehaves whenever a request goes wrong or overlaps another. After a pull-to-refresh that fails or errors, the list stops responding to touches. Stopping the scroll near the bottom several times can fire several page requests at once. A failed page request skips that page on the next try, and a re-login skips a page too. Any re-login, even one started on another screen, can append a page here a second time. The list should stay usable after errors, load each page exactly once and in order, and retry the right page after a failure or re-login.

Today `isRefresh` is set in `onRefresh`, and while it is true the touch listener set in `refreshLoad` swallows every touch on the list. It is cleared only on the success path that shows rows. `onNetFailure` just shows a toast and stops the spinner, and `onError` just stops the spinner, so one failed refresh leaves the list frozen. Load-more works in the scroll listener: when the state is `SCROLL_STATE_IDLE` and `lastVisibleItem + 2 >= itemCount` while `newClasses.size() < totalCount`, it does `currentPage += 1` and calls `initData()`. Nothing tracks a pending request, so each idle event near the end bumps the page again and asks for it. A failure leaves `currentPage` advanced, so the next attempt skips a page. `onReLoginSuccess` also does `currentPage += 1`, so the page whose request hit the expired session is never loaded, and a re-login started elsewhere appends a page here anyway.

I will add an `isLoading` flag for a pending load-more. The scroll listener bumps the page and requests it only when no load is pending, and sets the flag first. Success clears it. Failure and error also clear `isRefresh`, and if a load-more was pending they step `currentPage` back one, never below 1, and clear the flag. `onReLoginFailed` does the same rollback. `onRefresh` resets `isLoading` along with `currentPage = 1`, since a refresh starts over. I could lock the scroll listener on the adapter's more-status value instead, but that value drives the footer display, and a plain flag makes the rollback on failure simple.

For `onReLoginSuccess` I will stop bumping the page and reload the current one. That is right when a load-more was pending, and right on page 1, where a reload just replaces the first page. When no load is pending and we are past page 1, the re-login probably came from another request or screen. Reloading then would append a page that is already there, so I do nothing. One case still needs a look: a load-more reply that arrives after a refresh has reset the page. I have not made the success handler tell such a stale reply apart.

Tests should check these cases. Two idle events near the end with a request pending issue only one request. A failed load of page 3 leaves `currentPage` at 2, and the next scroll asks for 3 again. A failed or errored refresh gives touch back to the list. A re-login success during a pending load reloads the same page. A re-login success while idle on page 2 or later requests nothing.